In the AR mini-map, the player's heading does not update when the player only turns in place. It changes only when markers, position, appearance or walking state change. The mini-map should follow heading changes at once, so the orientation matches where the player is facing.

Inside `MapboxMapScope.Content()`, the `MapEffect` is keyed on `markers`, `playerLat`, `playerLng`, `playerAppearance` and `walking`. `bearingDeg` is not one of them. The comment says so: a heading change alone does not rerun the effect, so the bearing is only applied as a side effect of some other key changing. If the user rotates while standing still, the map or puck keeps a stale heading. The smallest fix is to add `bearingDeg` to the effect's keys and update the comment to match.

Rerunning on every heading sample means more reruns. The puck lives in caller-owned state and is reused rather than reinstalled, and the pawn is only updated, so a rerun should stay cheap. I still need to check that nothing else in the effect body does heavy work or resets the camera on each bearing tick. A separate effect for the bearing alone is another option, but adding the key keeps one code path. A test should confirm that changing only `bearingDeg` updates the displayed heading, and that the puck is not recreated.